The `actionDrawable` and `actionDrawableMargin` entries in `Styleables` are wrong. They are declared as `int[]` and point at styleable names that are probably not generated as arrays, so they do not work as attribute indices into `TextInputLayoutPopupAndAction`. The popup-and-action layout needs them to read its drawable and margin attributes from XML.

Right now `Styleables.actionDrawable` and `Styleables.actionDrawableMargin` are typed `int[]` and assigned from `R.styleable.actionDrawable` and `R.styleable.actionDrawableMargin`. That treats each attribute as a styleable group of its own. But these attributes belong to the `TextInputLayoutPopupAndAction` group, which is already exposed here as an `int[]`. Code that calls `obtainStyledAttributes` with that array needs plain `int` indices to call `getDrawable` or `getDimensionPixelSize` on the resulting TypedArray. The aapt convention for those is `TextInputLayoutPopupAndAction_actionDrawable` and `TextInputLayoutPopupAndAction_actionDrawableMargin`. The other index entries in this class, such as `ShadowCardLayout_strokeColor`, already follow that pattern.

I'm changing both fields to `int` and pointing them at the group-prefixed indices. I keep the short public names so callers don't have to be renamed. Any caller that used them as arrays needs checking and adjusting. A test should inflate the layout with both attributes set and assert that the drawable and the margin are applied.